The sync of default-attention public accounts pages through the server's response but sends the same starting local version on every page request. When there is more than one page, each page should be requested with the version the server returned for the previous page. That way the multi-page sync moves forward instead of re-asking with a stale version.

Right now the request loop in IMDefaultAttentionPublicSyncRequest sets pageNo to 1. It then runs a do/while that calls syncDefaultAttention(PAGE_SIZE, localVersaion) and passes the response to processSyncPublicPageRequest. It repeats while that returns true. localVersaion is never updated inside the loop, so every page carries the initial version. The comment even says so. The parser already pulls the server's version out of the data object via optString("version", null) and hands it to handlexDatadStatus. The loop just never sees it.

processSyncPublicPageRequest returns only the boolean for whether there is a next page. Rather than change its return type and the call sites, I'll store the parsed version in a field, nextVersion, right before handlexDatadStatus. The loop then copies it into localVersaion after each page. The edge case is a response with no version, or with no data at all. Then the parsed version is null, and I keep the previous localVersaion rather than sending null. The field is probably never reset between runs. It is overwritten on every parse, so a stale value shouldn't leak into the next page, but that's worth a glance. A test should fake two pages where the first returns a version, and check that the second request sends that version. A page with no version should leave the version unchanged.